For Job 25, the common cache test only checks that the admin divisions and the years are loaded at start. Nothing checks what happens when a cached entry changes afterwards. A changed entry should go through the cache's listener, and the new value should be what callers read back. Without a test, a broken listener or a stale read would go unnoticed.

Right now CommonCacheTest reads the admin divisions from CommonCacheFactory. It checks a division's superguid and its isleaf flag, then asserts only that getCommonYear() is not null. That covers loading at start, but not a change after start. In this setup the cache has a listener, CommonCacheListener, which probably passes changes through this node's exchange resource. If that path is miswired, a put could fail, or readers could keep seeing the old list, and the current test would still pass.

I'll extend the same test method instead of adding a new one, because it already has the started server and the loaded cache. I'll take the years list and put a one-element subList under the "commonyear" key through getCache(). Then I'll assert that getCommonYear().size() is 1. This only works if the years list has at least one entry; the existing assertion only checks that it isn't null, so that is an assumption. I'll also widen the class comment to say the test now covers a change as well as the start.